The generated Realm proxy for RealmEntry calls the Realm runtime through single-letter names such as proxyState.a().e(), row.b().a(...), table.f(), k_() and c(). These do not line up with the names the Realm library exposes for its proxy, ColumnInfo, Table, Row, SharedRealm and schema APIs, so the class is unreadable and probably does not link against the library as it stands. The proxy should call and override the library's real, descriptively named members, while its behaviour (field access, null rules, schema validation, copying, equality) stays exactly the same.

Today every interaction between RealmEntryRealmProxy and the runtime goes through opaque names. The getters call proxyState.a().e() and then proxyState.b().k(index). The setters branch on proxyState.f() and proxyState.c() and write through row.b().a(...). validateTable probes sharedRealm.a(...), table.c(), table.f(), table.a(index). The proxy hooks are k_() and c(). The ColumnInfo subclass overrides a(ColumnInfo) and b(). Why these names take this form is unclear. What matters is that they are not the method names the Realm classes declare, so the overrides do not override anything meaningful and the calls do not resolve. The sibling proxies, RecentSearch, IntegrationData and Member, have the same problem, and I'm fixing them the same way.

The fix is a one-to-one rename, with no restructuring. From the surrounding usage I can read what each call means. The check before a read is checkIfValid. The row accessors are getString, setString and setNull. The construction flags are isUnderConstruction and getAcceptDefaultValue$realm. The context setters are setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The table queries are hasPrimaryKey, getPrimaryKey, getColumnName, getColumnType and isColumnNullable. Path lookups become getPath, and logging becomes RealmLog.debug. The object hooks become realm$injectObjectContext and realmGet$proxyState. The thread comparison uses the threadId field. CacheData's two fields become minDepth and object. BaseRealm.g becomes BaseRealm.objectContext. createSchema becomes createRealmObjectSchema, because the schema builder is probably looked up by that name from elsewhere. I have to keep argument order and arity identical. For example, the construction-time Table.setString takes column, row index, value and the trailing true, and Table.setNull takes column, row index and true.

In the ColumnInfo subclass I considered keeping a separate override that forwards to copy(), as the old b() did. Once the base method is itself called copy(), the existing final copy() that returns RealmEntryColumnInfo and calls super.copy() is already a covariant override, so the forwarding override is redundant and I drop it. clone() keeps returning copy(). I still need to check that the base copy() is neither final nor differently typed, because otherwise this override won't compile. IntegrationData keeps a copyTyped() helper and renames its override to copy(). That also works, but I'll leave that file's shape as it is.

Some behaviour has to survive untouched. 'key' still rejects null in both the construction branch and the managed branch. 'value' still clears the cell on null. A null-valued set during construction still writes only when default values are accepted. validateTable keeps the same order: column count with the allowExtraColumns leniency, column types, index resolution, the primary-key rejection, then the per-field type and nullability checks, all with the same message texts. copy still refuses objects from another thread and returns an object unchanged when its Realm has the same path. The detached-copy depth logic keeps its comparison, currentDepth >= minDepth.

Beyond this file, the mediator that calls the schema, validation and copy entry points has to use the new names, and so do the other generated proxies. The comments that mention old names, such as "proxyState.c() allows it" and "k_ alone assigns it", should eventually be updated, since they now refer to methods that no longer exist under those names.

A test should open a Realm containing RealmEntry and check several things. Reading and writing key and value should round-trip. Setting key to null should throw IllegalArgumentException, while setting value to null should read back as null. Validation against a table with a missing column, a wrong nullability or a primary key should raise RealmMigrationNeededException with the expected messages. copyToRealm and createDetachedCopy should produce equal field values. equals and hashCode should agree for two proxies of the same row.